The track save step in the map editor no longer matches the track collection class it works with. The accessors it calls for the track count, the title, the note and the stored identifiers have different names in that class now, so the save step cannot build. Saving an edited track set under a new name should work again and keep its current behaviour: store the entered name as the title, carry over the label, copy every track, and remember the old identifiers so the previous entry can be removed afterwards.

Today the save runnable checks that the activity has tracks with a count above zero. It then keeps the entered name on the activity as deleteMessage, because the finish task shows it in a toast, and writes it onto the tracks. It reads year and month from getDateId, leaving both at 0 when there is no date id, and captures the old id and code. After that it initialises SimpleDataCenter if no months are loaded and builds a fresh GpsTracks with the title, the note if present, and a GpsTrackData copy of each track. The calls it uses (trackCount, setName, getName, getNote, setNote, getTracksId, getDeptCode) are not the names GpsTracks uses now.

I will move each call onto its matching accessor without changing the flow. The count check and loop bound use getTrackCount. Title and note become setTitle/getTitle and getLabel/setLabel. The identifiers come from getSequenceNumber, kept as a long in oldId, and getTimestamp, kept as a String in oldCode. RemoveTrackRunnable pulls the same pair with the same types, so the two stay aligned. I will not add aliases with the old names on GpsTracks, since MapEditActivity and RemoveTrackRunnable already call the new names and a second set of accessors would only add confusion. Where else the old names are still called needs a look across the project.

The edge cases stay as they are: no tracks means nothing is saved, a missing date id leaves year and month at 0, and a null label is not copied. A test should check that the new entry's title equals the entered text, that the label and all tracks carry over, and that the old sequence number and timestamp are read before the new entry is added.